Several login callback classes in the joint API package, such as Api5LoginCallback, PtCallback and Api91LoginCallback, each carry an identical copy of the same forwarding logic. Keep one shared implementation so fixes land once and the copies cannot drift apart, with caller-visible behaviour unchanged.

Today Api5LoginCallback implements ApiCallback directly. It stores an Api5Gwan and the wrapped callback. onSuccess and onFail each hand their argument to the wrapped callback when it is non-null and otherwise do nothing. The same body is repeated in PtCallback, Api91LoginCallback, DuokuLoginCallback, AmigoLoginCallback and others. The only difference is the api type in the constructor. I move the null-checked forwarding into one package-private base class that holds the callback and keeps both methods final. Each login callback then just extends it and calls super(callback). That needs less boilerplate than a delegate helper each class would still have to call.

The stored api field is never read in these methods, so I drop it. I keep the constructor signature so existing call sites still compile. Whether any other code reads that field still needs a look. The ServerError import goes, and further callbacks get the same treatment. A test should confirm that success and failure still reach the wrapped callback unchanged and that a null callback drops both without throwing.